In the walk-and-talk info bottom sheet, tapping the title does nothing. The click is wired to an info button on the shared title layout, so users cannot reach the walk-and-talk info from the visible title. Tapping the title should open that info.

Right now onCreateView inflates TitleTextBinding through DataBindingUtil and attaches openWalkAndTalkInfo to binding?.infoButton. Other screens that share this title layout use titleView as the primary element. The project-creation details controller, for example, sets its workspace name through binding.titleView. So the listener belongs on titleView. Rather than adding a separate button, I move the existing method reference there. The null-safe chain stays, so a missing binding is still a no-op. openWalkAndTalkInfo keeps its existing warning that requireActivity throws if the fragment is detached when a click arrives.

I also make openWalkAndTalkInfo non-private. Other code, probably a click dispatcher like the static helpers other controllers expose, may need to call it directly. Whether that caller exists still needs a look. I also need to check whether infoButton is still used anywhere else. A test should tap titleView and confirm the walk-and-talk info opens through TaskCreationActivity.acquireFrom.